SignatureRegistry sizes its new lists and maps through a project-local helper, CollectionUtils2.collectionSizeOrDefault. The same lookup is written in other ways elsewhere in the codebase, sometimes as CollectionUtils2.sizeOrDefault. That inconsistency makes the code harder to follow and ties it to a duplicate utility. Every "collection size or default" call in this class should use the standard Kotlin collections routine with the same name that is used across the rest of the project. Behaviour must stay exactly the same: the same default of 10 for non-collections, the same parameter order, and the same map capacities.

Today SignatureRegistry calls CollectionUtils2.collectionSizeOrDefault in four places. Two are in the method builder, where it presizes the list of parameter descriptors and the parameterQualifiers list; both walk the builder's parameters. The other two are in the argument and return annotation setters. There it sizes the IndexedIterable returned by ArrayHelpers.withIndex, the result goes through MapSizing.capacity, and the capacity is raised to 16 if it comes out smaller. Every call passes 10 as the fallback.

The problem is naming and duplication, not behaviour. Other classes reach the same helper under different names, either collectionSizeOrDefault or sizeOrDefault on CollectionUtils2. The standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an Iterable and a default, so I will import CollectionsKt and point all four calls at it. I could also make CollectionUtils2 delegate to the library and leave the call sites alone. That would keep the extra indirection and the two spellings, though, and the aim is for every class to name one routine. Other files that use sizeOrDefault or an EmptyList3-style alias will move to the library names at the same time. Whether CollectionUtils2 can then be deleted depends on whether anything else still calls it, which needs a check across the project.

There are a few edge cases to keep equal. The ArrayList parameters object is a Collection, so its real size is used. IndexedIterable is probably not a Collection, so the default of 10 would apply. If that is right, the annotation maps get MapSizing.capacity(10), clamped to at least 16, before and after the switch. This only holds if CollectionUtils2's version also returns the default for non-collections, which I should confirm. Presizing only affects capacity anyway, so results can't change even if the sizes differ. The check that skips the map when annotations.length is 0, and the null qualifier map for parameters without annotations, stay as they are.

A test should register a method with several parameters, some annotated and some not. It should check that the signature key keeps descriptors in parameter order and that parameterQualifiers holds null for the entries without annotations. It should also check that return annotations map each index to the right TypeQualifier.